Pressing Back or Escape, or the HUD back button, inside a door's level has no single defined result today; each level scene has to decide it for itself. The player should always land back on the doors list so they can pick another door.

Scene declares back() as abstract and documents it as what runs for the HUD back button and the Back and Escape keys while that scene is active. GameScene is the abstract base for the level scenes. Its show() and hide() only defer to Scene, and it leaves back() to each concrete level. That means every level has to repeat the same navigation, and any level that gets it wrong strands the player. The natural fix is one override in GameScene that calls SceneManager.getInstance().changeScene(DoorsListStageScene.class). I prefer this to patching each level because the wanted behaviour is the same everywhere.

Concrete subclasses can still override back() when a level truly needs something else. I still need to look through the existing level scenes: those whose back() only goes to the doors list can drop their copy, and any that do something different need a check that the difference is intended. GameScene also needs imports for SceneManager and DoorsListStageScene. For a test, the headless GameFixture can open a level scene, feed a Back key to the input processor, and run a few frames so the fade-out and fade-in actions finish. It should then assert that the active scene is DoorsListStageScene.